SocialViewModel still resolves the user's address through the old AddressProvider and fills the location on nearby-user and user-list requests through the old Location builder setters. Both the location source and the builder's coordinate setters have since been renamed in the shared code, so this view model is out of step with them. It should resolve the address from the current location source and set coordinates with the current setters. The fallback behaviour, and the requests the screen sends, should stay the same.

Right now SocialViewModel reads the address from AddressProvider.instance in two places. One is the coroutine that loads nearby users. The other is buildListUsersRequest. Both prefer getStoredAddress() and fall back to loadAddress(). When the nearby path ends up with no address, it clears the strip and returns early. When the list path has an address, it builds a Location with setLatitude and setLongitude. The need here is a rename: the location source is now LocationManager2 and the coordinate setters on Location's builder are setLatitude2 and setLongitude2, so every call site in this file has to move to those names.

I am keeping the change to a plain rename. The logic stays as it is: the stored-address-first lookup, the early return that clears the strip, and the nullable address?.let in buildListUsersRequest. LocationManager2 probably exposes the same getStoredAddress and loadAddress with the same nullability and the same latitude and longitude fields on the address, but I still need to check that. If loadAddress behaves differently, for example by blocking or throwing, the io dispatcher use and the null handling would need another look. I am also keeping the local variable name addressProvider, so the rest of each function reads the same.

Other places to check are any other users of AddressProvider in the project, and whether the builder is regenerated so the new setter names exist. For tests, I want to pin that both requests still carry the stored latitude and longitude, that loadAddress is only used when nothing is stored, and that a null address clears the nearby strip and leaves the location off the list request.